The synthesis tests are flaky. Several steps call a generic "settle" or run a fixed-count polling loop and then assume the screen has reached a certain state. That state can arrive later than expected. Typical cases are the main screen's start-up dialogs, the drawer list loading after frames are drawn, and the synthesis result dialog. When it arrives late, a test may act on the wrong dialog or fail at random. Each test should wait for the exact condition it depends on before continuing, so results are reliable no matter how the asynchronous work is timed.

Right now the test class leans on `settle()` after starting `MainActivity`. It also has two hand-written loops. The drawer loop runs up to 40 times while `size(drawer) == 0`: it idles the main looper 50 ms, draws the decor view, and settles. The result-dialog loop runs up to 40 times, checking `ShadowDialog.getLatestDialog()` for a `HechengSucDialog` or `HechengFailDialog` and idling 500 ms between checks. If it never sees one, it throws "no result dialog". None of these steps says what it is waiting for. `settle()` just drains whatever is pending, so whether the start-up dialogs are up yet depends on timing.

The main-screen case matters most. Later steps tap something and then read `ShadowDialog.getLatestDialog()`, assuming the dialog they get is the one the tap opened. If the start-up dialogs (`UpdateDialog` and `IndexFrameDialog`) show up after the tap, the latest dialog is the wrong one. So after setup I'll wait until both are among `ShadowDialog.getShownDialogs()`, and add a comment explaining why. The shared `waitFor` helper already exists and is used elsewhere, so I'll move the two loops onto it too. That gives one polling policy and one failure message instead of a hand-tuned count of 40 in each place.

For the drawer, the lambda keeps the idle-and-draw step and returns `size(drawer) != 0`. The existing assertion that it holds exactly one row stays as it is. The result-dialog lambda returns true as soon as the latest dialog is a success or failure dialog, and otherwise idles 500 ms and returns false. Afterwards I read the latest dialog again, click `confirm_img`, assert that the screen is finishing, and return the dialog. The edge case is that `waitFor` may call the lambda once more after the condition holds, or read state mid-transition. Re-reading the latest dialog right after the wait is fine, because nothing runs in between that could show another dialog.

The same cleanup probably belongs in the other test classes that start `MainActivity` and then tap through to dialogs. The box tests' home setup has the same start-up-dialog hazard. The order and shop tests have bare `settle()` calls where a concrete condition, such as a loaded profile or a visible sort order, should be waited on instead. The tests themselves should pin down the same outcomes as before: the single drawer row, the confirm click finishing the synthesis screen, and the dialog a tap opens being the latest one.